In the broadcast receiver's handling of the `Constant.AUTHER_TOKEN` action, the integer read from the "AccountState" extra sits in a local called `flag`. That name hides what the value means and makes the logout and sign-in branches hard to follow. Rename it so it reads as the account state, with no change in behaviour.

When `onReceive` gets the `Constant.AUTHER_TOKEN` action, it reads `intent.getIntExtra("AccountState", -1)` into a local named `flag`. A value of 0 clears the `Constant.ACCOUNT` shared preferences and sends message 42 to a new `LogoutHandler`. A value of 1 stores the string "1" under "AccountState". Any other value, including the -1 default, does nothing. The name `flag` suggests a boolean or bit mask, but the value is really a tri-state account status. I am renaming the local to `accountState` to match the extra key it comes from.

This is a pure rename within one method. The comparisons to 0 and 1, the default of -1 and both branches stay exactly as they are. I am keeping the debug log text "flag===>" so anyone grepping logs for it still finds it; only the variable passed to the log changes. No other file refers to a local, so nothing else needs to change. A test only needs to confirm that the behaviour for 0, 1 and other values is the same as before.